The food-definition sync step builds its query for unsynced rows through an unclear helper, `e_2.e()`, imported from a Firebase components package. Callers cannot tell what that call produces. The query should be built with the project's own SQL query builder, and its behavior should stay the same.

At present `SendUnSyncedFoodDefinitions` gets its builder from `e_2.e()` and then chains `from("food_definition")`, `where("id").isNull()` and `or("dirty").equalTo(1)` onto it. Those fluent calls suggest the helper returns a select-all `SqlQueryBuilder`. The same helper appears in the club, food barcode, food instance and user sync code. I'll replace it with `SqlQueryBuilder().selectAll()` directly, which removes the dependency on an opaque class in a third-party package. I'm not adding a local wrapper because it would keep the indirection that makes the code hard to read.

The same cleanup is needed in the other sync tasks. There, `e_2.t(query)` becomes `SelectDatabaseOperation(query).asSingle()`, and `e_2.o(list, name)` becomes a sized `ArrayList<Single<*>>`. The `e_2` imports should then go from every file. I still need to check that `selectAll()` really emits `SELECT *` so that `from` composes correctly. A test should confirm that the built SQL selects rows with a null id or with dirty equal to 1, ordered by edit time.